The helper in JSONValidator that reads a string from a JSON object is hard to follow. Its parameter is called "array" and its local is called "msgErrors", but it simply looks up a key and returns that value, or "". The names should say what the method actually does, with no change in behaviour.

Today parserJsonArray takes a JSONObject and a String named array. It checks has(array) and then !isNull(array), and if both pass it stores getString(array) in a local called msgErrors. That local starts as "" and is returned both on the normal path and from the catch block. The Javadoc already says it returns the value under the key, or "" when the key is missing, null, or reading fails. So the names are the only thing misleading here: nothing is an array and nothing is an error message. I rename the parameter to key and the local to value, and leave the logic and the catch-all handling exactly as they are.

I keep the method name itself even though it is also misleading. Renaming it would touch every caller, and that still needs a look across the project. A parameter rename does not affect callers in Java. A test should pin down the unchanged behaviour. A present string key should return its value, and a missing key, an explicit JSON null, and a value that getString rejects should each return "".